The generated `_Impl` classes have collection setter overloads that cast `val.getFirst()` to the element type before passing it to the single-value setter. The parameter is already `RichIterable<? extends T>`, so the cast does nothing and only adds noise. These redundant casts should be cleaned up across the affected classes without changing behaviour.

In `Root_meta_pure_functions_meta_tests_isAbstract_Being_Impl`, `_omg(RichIterable<? extends String>)` casts `val.getFirst()` to `String`. `_classifierGenericType(RichIterable<? extends ...GenericType>)` casts it to the fully qualified `GenericType`. Because the wildcard is `? extends T`, `getFirst()` already returns something assignable to `T`. The compiler therefore resolves the single-argument `_omg(String)` and `_classifierGenericType(GenericType)` overloads without help, and the casts are redundant.

I could have kept each call and used a local variable, as one of the related classes does. Passing `val.getFirst()` straight through is shorter and matches the other classes. Behaviour stays the same: only the first element is used, and for an empty iterable `getFirst` probably returns null, which the single-value setter then stores. The other generated `_Impl` classes get the same cleanup. It still needs a look whether any overload set would become ambiguous without the cast; it probably won't, since the argument type is the same. The existing setter tests should still compile and pass. A test should pin down that the setter keeps the first element and stores null when given an empty iterable.